The town screen's code is hard to follow because raw numbers stand in for meaning. Key codes, sound ids and window modes appear as bare integers. The local names for the arrow keys don't match what the keys do: the list cursor is driven by codes labelled "left" and "right" that actually move it up and down, and a comment repeats the mistake. There are also a few vague or redundant locals. I want this file to read clearly and to match the naming already used on the other screens, with no change at all to how the screen behaves.

Town handles input in keyPressed by turning the raw key through convertKey and comparing the result with plain integers: 6 goes back to the quest screen, 4 (or 8 when type is not 0) selects, and a local block declares K_UP=0, K_DOWN=1, K_LEFT=2, K_RIGHT=3. Sounds are played as playSound(0) or playSound(1). showWindow takes a parameter called ret and passes the literals 0, 1 and 2 as the last BuyWnd argument. None of this is wrong at runtime, but a reader has to guess what each number means.

The local key names are the worst part, because they mislead. In list mode, K_LEFT (2) moves cursorPos to i - 1 and scrolls scrollY back, and K_RIGHT (3) moves the cursor forward and scrolls down. The comment above them talks about left and right too. On the awards screen, code 2 scrolls up and code 3 scrolls down, and those are the shared GameView.KEY_UP and KEY_DOWN. So the values are right and only the labels are wrong. I'll drop the local block and compare against GameView.KEY_UP and KEY_DOWN in the list branch. I'll use KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN in the map branch, where all four go to getNearPoint, so the set of accepted codes stays 0 to 3. KEY_BACK, KEY_SELECT and KEY_SOFTLEFT replace 6, 4 and 8. I'll fix the comment to say up and down. I prefer the shared GameView names to a corrected set of local constants, because the other screens (KeyboardWnd, Awards, Heroes) are moving to the same names. One shared vocabulary is what stops the mismatch from coming back.

For sounds, 0 becomes Game.SOUND_CLICK and the purchase path's 1 becomes Game.SOUND_BUY_MIX_ADDHINT. In showWindow I'll rename ret to wndId, since it is a window id and not a return value. I'll also pass WND_INFO, WND_BUY and WND_BUY_DISABLED as the final BuyWnd argument instead of 0, 1 and 2. That last change is only safe if those constants really equal 0, 1 and 2 in the same order. The second argument is already the matching constant in each branch, which suggests the last one is the same mode. I still have to check the definitions before trusting it, because a mismatch would quietly change which BuyWnd mode opens.

The smaller cleanups are meant to leave behaviour exactly as it is. The saved y of building 14, restored for stage 16 on certain screen sizes, is held in a local called key; I'll rename it building14Y so it no longer reads like a key code. The lessons alias vars is used once, so I'll index Game.lessons directly. The random pick can return veschi[...] without the newid temporary. The line frameTut = ++frameTut assigns the incremented value back to the same field, so a plain ++frameTut does the same thing, and counterTut still reads the updated value on the next line.

Nothing outside the file needs to change for Town itself, provided the constants it refers to exist in GameView and Game with the values above. I need to confirm that, along with the WND_* values, rather than assume it. The sibling screens get the same treatment in parallel, so the naming should end up consistent.

Since the goal is no behaviour change, a test should check that each arrow code still moves the map cursor through getNearPoint. In list mode it should check that KEY_UP decrements cursorPos and KEY_DOWN increments it, stopping at 0 and 15, and that neither moves the cursor while speed is non-zero. It should also check that back, select and soft-left still trigger, that each window id opens the same BuyWnd mode as before, and that the click and purchase sounds are unchanged.